Several job tests each carry their own private copy of a helper that sends a payload as if it came from a given player's client and, in most copies, returns what got printed meanwhile. The copies have drifted: some capture System.out by hand, some go through the harness's capture, one returns nothing. This duplication is noise and invites further drift. The wanted outcome is one shared way to send a client payload as a player from the test harness, used by every test that needs it, with the per-test copies gone.

Today CultivationLoopJobTest defines a private send(ServerPlayer, CustomPacketPayload) that swaps ClientPacketDistributor.serverPlayer to supply p, redirects System.out into a ByteArrayOutputStream, calls ClientPacketDistributor.sendToServer, then restores both in a finally block and returns the captured text. CultCommandTest and CombatInputsJobTest hold the same code; PartyCommandTest and CreatedArtsJobTest do the same swap but capture through StartHarness.seen; HPPayloadsJobTest's copy returns void and captures nothing. Its press helper stays in this file and calls send.

I'll put one send in StartHarness, alongside run, player and seen, and statically import it everywhere. Its shape should match the capturing variant: swap serverPlayer, capture output while sending, restore serverPlayer in a finally even if sendToServer throws. Capturing through seen rather than redoing the System.out dance keeps stdout handling in one place, which I'd still confirm seen restores on failure. HPPayloadsJobTest calls send only for its effect, so it can ignore the returned string; that's fine as long as nothing there depended on output still reaching the real stdout during the call.

Afterwards, the imports of ByteArrayOutputStream, PrintStream, StandardCharsets, CustomPacketPayload and ClientPacketDistributor drop out of these tests, while ServerPlayer stays since the tests still declare players. Any other tests with their own copies should probably switch too. The existing assertions on returned text, such as the "[to Cu5] murimcraft.title.duel.start[...]" check, are what pin down that the shared helper captures the same messages the local copies did; they should pass unchanged.